In the dynamic feed list, a post with no image sometimes shows a picture from another post when rows are recycled while scrolling. Liking a post after logging in within the same session can also send a stale or zero user id. Both need fixing so images and likes are correct.

In the bind code of DynamicAdapter, when worksimg is non-empty I split it on ";" and load the first entry into dynamicIv through Glide. When it is empty, nothing happens, so a recycled view holder keeps whatever image it last displayed, and a post with no image shows someone else's picture. Glide may also still be loading a request into that ImageView. Calling Glide.clear on dynamicIv in the empty branch cancels any pending load and resets the view. That fits better than setting a placeholder by hand, which would leave the old request running.

For the like button, the click handler checks SPUtils for "is_login" and then passes userid to savaStatus. That userid is probably captured earlier, before the user logged in, so it can be 0 or belong to a previous account. I will re-read "user_id" from SPUtils inside the logged-in branch, right before the request. Tests should cover two things. A recycled row for a post with an empty worksimg must show no stale image. A like sent after a mid-session login must carry the current user id.